The profile setup screen has three problems. When cropping an avatar fails, the loading spinner stays up forever. When the user edits the nickname, a stale result from an earlier username check can still apply to the new text. The keyboard listener outlives the fragment's view. The spinner should go away on crop failure, edits should discard old check results, and the listener should be released when the view goes.

Right now the 6709 crop result shows the loading view with a delay and then calls handleCrop. handleCrop dismisses the loading view only when the crop is cancelled. If the crop errors out with resultCode 404, it reports the error message but never dismisses the loading view, so the user is stuck behind it. I'll dismiss it at the top of the 404 branch and fix the comment to say cancel or failure both dismiss it.

In afterTextChanged, edits already clear mNicknameChecked. But mCheckUsernameStatus and mPreUserName still hold the last check's outcome, and that outcome probably belongs to a different name. I'll reset the status to -1 and set the previous name to null, so getUserNameTip and checkProfileValid only use fresh data. I still need to confirm that -1 means "unchecked" wherever the status is read.

Last, mKeyboardListener is never unregistered. I'll override onDestroyView to unregister it and null it, guarded against null, before calling super. Keeping the listener would leak the view hierarchy and could fire callbacks after the view is gone.

Tests should check three things. A 404 crop result dismisses the loading view. Typing after a completed check resets the status. Destroying the view unregisters the listener, and doing it twice is harmless.